The weather model classes (WeatherCache, SkyIcon, the Formatted*Weather classes, Sunrise and others) import a UI screen class, AccountScreenKt, to get their null-parameter checks and null-safe equality. The data layer should not depend on UI code. These checks should come from the standard Kotlin runtime helpers so the models stand on their own, with the same behaviour.

Right now the WeatherCache constructor calls AccountScreenKt.checkNotNullParameter on cityId and weather. Its equals compares cityId and weather through AccountScreenKt.equalsNullSafe and creationTime with a plain !=. These helpers do the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Because they live in app.weather.ui, every model class ends up coupled to an account screen. That is a layering problem and makes the models harder to reuse or test without the UI package. I could move the helpers into a shared util next to HashHelper. But Intrinsics already exists on the classpath and is the conventional home for these checks, so I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one.

Behaviour has to stay the same. Null arguments are still rejected with the parameter name. Equality still treats two nulls as equal. The creationTime comparison and the HashHelper-based hashing are untouched. The same swap applies in SkyIcon, FormattedHourlyWeather, FormattedDailyWeather, FormattedRealtimeWeather, Sunrise, and probably other files that still import AccountScreenKt, which I still need to search for. A test should cover three things: a null cityId throws, equal caches compare equal, and caches that differ only in weather do not.